Our activity tests check snackbars loosely. They gather every snackbar text found in the window and assert only that the expected message is somewhere in that list. A stale or duplicate snackbar still passes, and so does a wrong message shown next to the right one. "No snackbar" is only checked as an empty list. RateDialogTest also keeps its own copy of the collection code and its own offline setup. I want each test to assert the one message the user actually sees, using a single shared test-support class, so regressions in snackbar behaviour are caught.

Today the contact, web view and settings tests import `snackbarTexts` from `CoreTestSupport`. RateDialogTest has a private copy of it. That copy idles the main looper for 300 ms, walks the decor view for `snackbar_text` views and returns every text it finds. The assertions are all `contains(...)` or `isEmpty()`. In the settings loop, each row click can leave earlier snackbars in the hierarchy, so a later row can pass on an earlier row's message. RateDialogTest also builds its own `context()` and switches networks off through the ConnectivityManager shadow directly.

I'll move the tests to `SchoolTestSupport` and read the snackbar through a `snackbar(activity)` helper. It probably returns the text of the snackbar on screen, or null when there is none. That makes `assertEquals` and `assertNull` the natural checks.

Because the helper should just read state, each test idles explicitly first:
- The contact, web view and settings tests call `idle(1000)` before reading, so the show and dismiss animations settle.
- RateDialogTest keeps its earlier 300 ms, now as `idle(300)`.
- In the server-error contact test the read sits inside `waitFor`, so the idle goes inside the lambda and each poll advances the looper before comparing with `error_occurred`.
- The remove-ads cancel test becomes `assertNull`. That is stricter than an empty list only if the helper truly reports absence, so I want to confirm how it behaves.

Beyond these files, RateDialogTest drops its private `context()`, `snackbarTexts`, `collect` and the unused imports, and uses the shared `goOffline`. Every `CoreTestSupport.goOffline()` call, including DisclaimerActivityTest, and every `context`/`events` import moves to the new class. Other tests still referencing `CoreTestSupport` need a look.

The tests should pin down:
- The exact success message, which includes the user's name and email.
- The network, no-internet, Play Store and invalid-purchase strings, one per click.
- That no snackbar appears when the purchase is cancelled.